When the first argument of the three-argument string builtin is unknown, for example a bound non-string term rather than a variable, the goal crashes with a class-cast error instead of simply failing. Such a call should fail cleanly, like other mismatches, so Prolog programs are not aborted.

In uf_string_3, when processParameter yields null for the prefix but the postfix is known, the code casts prefixTerm to VariableTerm before checking whether Str ends with the postfix. processParameter probably also returns null for bound terms that are not strings, so a call whose first argument is a number or a compound reaches that cast and throws a ClassCastException. A sibling builtin, uf_stemmer_2, handles the same situation by returning false when the term is not a VariableTerm.

Here I drop the cast and assign prefixTerm to target as a plain Term. That only compiles if target is declared as Term, so I need to confirm its declaration. The later binding of target, probably through setVariable, still needs a look to make sure it returns false for a non-variable and that its result is returned rather than ignored. With the cast gone, the now unused VariableTerm import can go too. A test should check that Postfix cd with Str abcd still binds Prefix to "ab", that a non-matching suffix fails, and that a first argument bound to a number fails without throwing.